The app breaks when Android recreates the activity, for example on rotation or after process restore. Screens come back blank or unusable, and back navigation misbehaves. Menu, level choice, game and bank should each work normally again after recreation, including the purchase flow and back-out to finishing.

Today MainMenuActivity only calls setContentView, creates its fragments and creates the billing helper when savedInstanceState is null. The fragments likewise only inflate their view in onCreateView on a fresh start, so a restored fragment returns a null view. After recreation the fragment manager restores whichever screen was showing, but the activity has no layout, no mHelper and a default mode, so back handling and purchases fail. I'll always set the content, create the fragments and the helper, and add the menu only on a fresh start. On restore I'll read the shown fragment from R.id.fragment to set mode and adopt the restored GameFragment.

Always inflating exposes ChooseLevelFragment's scaling, which reads view.getWidth() before layout and probably gets zero. It should use the layout params instead. MenuTest pins the home and start button widths to 16% and 25% of the screen. In BankTest I'll recreate on every screen: level text after restore, a 200-coin purchase leading to 300, bank dismissal, back through level and menu, and finally finishing.